The order-status database helpers in the pay manager use cryptic local names: the open helper is called `my` and the database handle `s`. In the pay-way lookup, the value read from the response's `payWay` field is called `data`. These names make the methods hard to read and review, especially next to the user manager, which already says `openHelper` and `db`. The same kind of cleanup is wanted in the small utility and dialog classes. Locals should say what they hold, and nothing about behaviour, SQL, database name or version, or the payment mapping should change.

The pay manager has several static helpers that each open their own `MKSQLiteOpenHelper` on "MKOrderStatus.DB" at version 3. One deletes a row by `orderId` with a bound argument. `saveOrderStatus` inserts the model's fields as strings, with status always 0. `getOrderStatusArray` walks a cursor over `select * from MKOrderStatus` and builds a list. In all three the helper is held in `my` and the writable database in `s`. Further down, the pay-way callback reads `response.getJSONObject("data").getInt("payWay")` into a local called `data`. It calls `getPayWaySuccess` with `PayWayByWFT` for 2 and `PayWayByIAPPPAY` for 3, and otherwise calls `managerFail` with "数据异常".

The trouble is readability, not correctness. `my` and `s` say nothing. `data` is worse, because the JSON object it comes from is also named "data", so `data == 2` reads as if the whole payload were compared. The user manager's `addUser` already opens the same database as `openHelper` and `db`. I'll use those exact names so the two managers read the same. I'll also rename `data` to `payWay`, after the field it holds.

I considered going further: pulling the repeated `new MKSQLiteOpenHelper(..., "MKOrderStatus.DB", null, 3)` into a shared factory or constants. The comment above the first helper warns that the name and version must match in every copy. A shared definition would be the natural way to enforce that. But it touches every caller in several classes, and it mixes a structural change into what should be a review-at-a-glance rename. I'm keeping this to local renames. Every literal, SQL string, bound-argument array and the cursor and close order stay exactly as they are.

The related cleanup in other files is the same kind of change. In `getRandomString` I'll rename `str` to `characters` and `number` to `index`, and reword the comment to match. In the file reader I'll rename `string` to `line`. In the save routine I'll rename `dirPath` to `filePath`, because it is the full path of the file, not the directory; `dirFile` is still built from `dir`. `IMKHttpCallback.httpFailed` gets `statusCode` instead of `mationCode`. Implementers don't depend on parameter names, so this doesn't break them. `addUser` takes `record` instead of `order`, and I'll update its javadoc `@param` too. `PixValue.m` becomes `metrics`. The dialog's `onClick(View arg0)` becomes `onClick(View v)`.

`PixValue.m` is the only public field renamed. Any reference to `PixValue.m` elsewhere in the project has to be updated, or it stops compiling, so I need to search for it. The rest are locals or parameters, so a clean build is enough check. Within each method I have to rename every use. For example, `getOrderStatusArray` closes the helper only after the cursor loop, and that `openHelper.close()` has to change along with the opening lines. The comments about status 0 and empty results stay accurate as written.

Tests only need to show nothing moved. Deleting a non-existent `orderId` still deletes nothing. A saved model comes back from `getOrderStatusArray` with its count and status 0, and an empty table gives an empty list. A response with `payWay` 2 or 3 reaches the matching success callback, and any other value reaches `managerFail`. `getRandomString` still returns the requested length from the 62 characters, and an empty string for 0 or less. `PixValue` still rounds, for example 320 dp at density 2.0 to 640 px.